The trade receipt screen asks the app's colour scheme for colours it does not have. These are the row labels, the values, the copy icon's tint, and the caption chip's text and background. The receipt needs these colours from the shared scheme so it renders consistently with the rest of the app.

AppColorScheme already exposes per-role colour accessors that return Long, such as infoBackground, infoContent and defaultBackground. The receipt components now read colours through AppColors.current(composer), calling labelText, valueText, iconTint, captionText and captionBackground. None of those exist on the scheme yet, so those calls fail. I'll add them beside the info pair and map each role to an existing palette entry rather than invent new colours. Labels and the icon tint use secondaryText, values use primaryText, and the caption's text uses primary. The caption background reuses the light blue 0xFFE8EEFC that infoBackground uses, so the chip looks like an info badge.

I could have called infoBackground and infoContent directly from the receipt. Named receipt roles instead let those colours change later without touching the info styling. The Color-to-Long conversion has to follow the existing accessors exactly. A test should check that captionBackground equals infoBackground and that labelText matches secondaryText's value.